Several Robolectric test bases carry their own copies of the same helpers: starting an activity from an intent, and collecting the dialog fragments currently showing under an activity's fragment manager, including nested child fragments. The copies have already drifted. One version of the activity starter forces the intent's target class, and another does not, so screens may be built differently depending on which test base is used. The wanted outcome is one shared definition of each helper, so every test builds activities and finds dialogs in the same way.

In this test base, `start` builds an activity with `Robolectric.buildActivity` using the intent exactly as it is passed in. A private `dialogs(fm)` walks `fm.fragments` recursively through each `childFragmentManager` and keeps the `DialogFragment`s whose dialog is showing. `dialogText` searches those dialogs' decor views for a text. The publish test base has its own `start`, which calls `intent.setClass(app, A::class.java)` first, and its own `shownDialogs`. The app-start test has yet another private `dialogs`. They are the same logic in three places, and they already differ on `setClass`.

Because all of these bases extend `ServerTest`, I am moving `start` and `shownDialogs` there and deleting the local copies. For `start` I am keeping the `setClass` variant. An intent captured through `nextStartedActivity` is probably built by the app itself, and it may carry only an action or another component. Forcing the class makes the built activity match the reified `A`, which is what Android would resolve anyway. For intents built with the default argument, the call changes nothing. This home test's `next` probably passes a captured intent to `start`, so it picks up the new behaviour too. I should check that none of the home tests depend on the old pass-through. For dialogs I am taking the `listOfNotNull`/`takeIf` form. It is equivalent to the if/else form here: showing dialog fragments are kept, and child managers are still walked. `dialogText` only needs to call the shared function.

The imports that become unused here go with the moved code: `Intent`, `DialogFragment`, `FragmentManager` and `Robolectric`. The publish test base and `AppStartTest` need the same cleanup. The existing home, publish and app-start tests should keep passing unchanged. That would confirm the shared helpers behave as the local copies did, especially for dialogs nested in child fragments.